Every screen in the app extends a base activity class with the unclear name i_2. The dialogs in the game screen are built through a class called f_2, and their setup object uses single-letter fields such as e, g, h, i and n. Nobody can tell from reading the code which field is the title, which is a button, or whether a dialog can be cancelled. That makes bugs in these dialogs hard to find and risky to fix. The screens should use the standard support-library activity and alert dialog types under their real names. Every dialog must look and behave exactly as it does today.

Today GameActivity and the other screens (MainActivity, GameHTMLActivity, AboutActivity, Custom_Popup_Other, LevelListActivity, LevelItemActivity, SettingActivity) extend i_2 from package e. GameActivity also builds every dialog by hand. It resolves a theme through f_2.c and wraps the context in a ContextThemeWrapper. It creates an AlertController.b_2, sets single-letter fields on it, constructs an f_2, and calls params.a(dialog.i). It then sets cancelable, the cancel, dismiss and key listeners, and the FLAG_NOT_FOCUSABLE window steps. This happens for the level-won dialog (two variants chosen by a roll below 6 out of nextInt(10)), the rewarded-ad prompt, the hint warning, the hints-exhausted prompt, and showMessageDialog.

The problem is readability, not behaviour. From how they are used, these types behave like the appcompat AppCompatActivity, AlertDialog and AlertController.AlertParams. So I plan to switch to those names. The field mapping I read from the usage is: e is the title, g the message, c the icon resource, h and i the positive text and listener, j and k the negative pair, l and m the neutral pair, n cancelable, and o the key listener. f_2.c becomes AlertDialog.resolveDialogTheme, params.a becomes apply, and dialog.i is the dialog's AlertController. The imports of e.f_2 and e.i_2 go, and the appcompat imports come in.

I could also move each dialog to AlertDialog.Builder, which would collapse the repeated block. The builder probably does much the same sequence internally. Still, I prefer to keep the explicit steps. The comment in the level-won path says the window flag is set before show() and cleared only after the system-UI visibility is applied, and that every dialog repeats these steps in that order. Keeping the code shape the same and only renaming means the behaviour cannot drift in this pass. Folding the dialogs into a helper or builder can come later.

The real risk is getting a mapping wrong. Swapping h/i with j/k would silently turn "Tidak" into the positive button. Swapping l/m would move "Lain Kali" or "Share" into the wrong slot. Pairing a button label with the wrong listener would run the wrong action. So I have to check each pair carefully. showMessageDialog is the only dialog that sets cancelable to true. It must keep setCanceledOnTouchOutside(true), and every other dialog must stay non-cancelable.

I also need to confirm that AlertDialog.resolveDialogTheme, the mAlertController field and AlertController.AlertParams can all be reached from this package. Some of these are probably marked restricted in appcompat, so lint or access rules still need a look. The other activities only change their base class and imports. If any screen called methods on i_2 under short names, those call sites must be renamed too, and that still needs checking across the project.

For tests, I would pin down each dialog's visible content: the title, the message text (including the level and score values), the icon, and which label sits in the positive, negative and neutral slots. Tapping each button should fire the expected listener, for example ScoreBonusClickListener, UseHintClickListener or RefreshBoardClickListener on "Ya", and the matching DialogNeutralListener, DialogCancelListener or DialogDismissListener on "Tidak". A test should check that the level-won dialog shows the rating variant for rolls 0 to 5 and the share variant for 6 to 9. Another should check that only the message dialog can be cancelled by tapping outside. Finally, every screen should launch as before on the new base class.